In the newspaper gallery, a paper logo that has to be downloaded never appears on screen. The gallery is only built when the last logo lookup finds its image in a cache. A logo that arrives later from the network is cached and handed to its entries, but the gallery is not refreshed. Downloaded logos should show up as soon as they arrive.

Right now getBitmap increments count. Message 10, which calls setAdapter, is sent only when the call that brings count up to the list size gets its logo from the memory or file cache. A downloaded logo comes back later as message 1. The case 1 branch gives the bitmap to every ImageBean with that URL and saves it in fileCache and memoryCache, then breaks. Nothing redraws the gallery, so the new bitmap sits in the beans unseen. And if the final lookup itself needs a download, message 10 may never be sent at all.

The least invasive fix is to drop the break in case 1 so that it falls through into case 10 and calls setAdapter after caching. A message-1 arrival with a null obj also falls through, which just rebuilds with what is there. Each download now triggers a full adapter rebuild, and that may happen before count reaches the list size. I need to check that setAdapter copes with a partially filled list. The doc comments on getBitmap and the case should say this. A test should pin down that a logo delivered through message 1 ends up shown in the gallery.